A prefetched document is not handed to the next open of the same query, and the prefetch plumbing does not line up with the code it calls. The next open should take the running or finished prefetch's result, with later opens coming from the cache.

Today the prefetch path just calls fetchDocument with no offline document. Nothing routes it through PrefetchStore, so an open that races a prefetch or follows it cannot reuse it. PrefetchStore itself calls DeferredDocumentFetchOutput with argument names (tracker, refresh) that it does not declare. DeferredDocumentFetchOutput also reads registry.tags where the registry probably exposes getTags(). I am wiring fetchDocument to try PrefetchStore.pool first and prefetch to go through PrefetchStore.execute, both delegating to a private fetch. The call sites also need fixing to use restoreOnError and a positional registry.

While touching the loader's decode step, I am making ParsingResult read like the loader's own Decoded.Fail. Failure(error) becomes Fail(cause), and Success.value becomes Success.result. Fail also becomes generic in R instead of ParsingResult<Nothing>. JsonParser and both when-branches, in MapiActionExecutor and MapiDocumentLoader, have to follow the rename. The engine test should pin down three things: the open after a prefetch still shows "load 1", so there is no second network load; a third open reports DocumentFetchOrigin.Cache; and that third open also still shows "load 1".